On the classic front page, the side menu header shows the guest's photo and name, but tapping them does nothing. A visitor has no obvious way from the menu into the personal space, which is where they log in and manage their account. Tapping the header should close the menu and open the personal space. Also, after the guest picks a new language, the side menu's "change hotel" row keeps the old language's text until the app is rebuilt. It should show the newly chosen language right away, like the header already does.

The side menu is built in code by Clase_Gestion_Menu_Lateral. Its header holds ImagenUser, TextView_NameUser and the hidden TextView_Updating, followed by one row per first-level MenuItem and a change-complex row from getFilaCambiaComplejo. None of the header views has a click listener. The personal space screen, ManagerInterno.USER_N, is reachable only through other paths, and a visitor on the classic template most likely looks first at their own name and photo. Inicializa_Menu_Lateral refreshes only the user name. The change-complex row is a local TextView whose text is set once, at creation, from StringsApi.CHANGE_COMPLEX_USER, so it has no way to pick up a later language change.

For the header, I'll make one View.OnClickListener and set it on both the photo and the name. It calls cierra_menu(v) first, so the drawer does not stay open over the new screen, and then Almacen_Navegacion.muestraFragmentMenu(ManagerInterno.USER_N, me). I'm deliberately not hanging the listener on the whole menu container, because the MenuItem rows and the updating line share that parent. The class javadoc should say that the header opens the personal space.

For the language, I'll keep a static reference to the change-complex row, TextView_CambiaComplejo, assigned in getFilaCambiaComplejo. Inicializa_Menu_Lateral then resets its text alongside the name, using the context passed in. That call sits inside the existing try/catch that swallows exceptions. On templates with an empty drawer, or before the row exists, the field is null. The resulting NullPointerException is caught, but it comes after setNameUser, so the name update is unaffected. I'd rather not rebuild all the menu rows just to change one string. FragmentLanguage should call something once the language is stored, before navigating back. UtilsRefresco.actualizaTextosMenuLateral looks like the right hook, and it should end up calling Inicializa_Menu_Lateral. I still need to check that it does.

Opening USER_N from the menu exposes two gaps elsewhere. In ManagerInterno, the USER_N branch sets tbc and tbcf from the new FragmentUser but not tbcfi. Extended tab-button callbacks, such as the LinkedIn sync result, would then go to a stale fragment, so that cast has to be added. Function_User's user-sync call after login always passes FragmentNewUser.net as the listener. On the classic front page the personal space on show is FragmentUser, so the listener should follow NewFrontPage_Static_Establishment.checkEstablishmentNewFrontPage(). Separately, FragmentSocialNetworks shows the "linked" toast even after an unlink. It should show SOCIAL_DISINTEGRATE_OK unless whoIsCalling is RESPUESTA_LINK_LINKEDIN.

Edge cases. muestraFragmentMenu may be called while USER_N is already the current view, and I need to confirm that this doesn't stack a duplicate screen. The static TextView_CambiaComplejo outlives the activity, so it has to be reassigned every time the row is rebuilt. Otherwise the refresh writes to a detached view, which is harmless but does nothing. Templates without a side menu never create these views, so the null path must stay silent.

In AccountTest, on the classic front page, a test should tap the header name and the photo separately, and check that the drawer closes and the current fragment becomes FragmentUser. Another test should pick a different language in FragmentLanguage and assert that the change-complex row's text equals CHANGE_COMPLEX_USER in the new language. The social networks test should assert the "Data removed" popup after an unlink and "Network linked" after linking LinkedIn. The settings navigation it repeats can move into a shared helper.